In the reader, scrolling text while audio plays breaks when a track is short relative to the number of text lines: the per-line interval comes out as zero. Restarting playback can also leave an old page timer running. Scrolling should stay well-behaved in both cases.

In scheduleTimer I compute the per-line increment as playerController.getDuration() divided by textFont.maxLines. That is integer division, so whenever there are more lines than the duration's units (seconds, going by how it's used), the increment is zero. That zero then feeds into scheduling pageTimerTask as the period, which is invalid or spins. Clamping with Math.max(1, …) keeps every line on screen for at least one unit. It is simpler than switching to millisecond arithmetic, which would mean checking how the increment is consumed further on. The catch is that a short clip with many lines will outlast the audio. I accept that over a broken timer.

Separately, playAudio restarts playback without stopping the existing task, so a second start can stack timers. I call cancelTimer() at its top before scrolling back to 0. A test should pin down a duration shorter than maxLines giving an increment of 1, and that repeated plays leave only one active timer.